In NextPageObserver, visibility calls pass raw integers (8 and 0) to setVisibility, so readers must remember which number means gone or visible. Replace them with the named View visibility constants so the paging-result handling reads clearly, without changing behaviour.

When a page of templates arrives, NextPageObserver appends the items and notifies the adapter. It then hides the progress bar and clears isLoading. On a null response it shows noMorePostTextSecondary, hides the progress bar, sets loadFailed and schedules a LoadMoreRetryRunnable 60000 ms later. Every visibility change there is written as a bare int: 8 for gone and 0 for visible. These values equal View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The only extra edit in the file is importing android.view.View. I am using the constants instead of INVISIBLE because the progress bar was collapsing at 8 before, and it should keep doing that.

The same cleanup probably belongs elsewhere, for example replacing numeric animation ids in overridePendingTransition with android.R.anim references. Each of those needs its own check that the values match. No new test is needed. A check that the progress bar ends up GONE after both the success path and the null path would pin the behaviour down.